The live search result fragments still use the adapters' and loaders' Java-style accessors, such as `setShowFooter(true)` and `isHasMore`, along with a lowercase constant named `zero`. These fragments need to compile against the current Kotlin-property API. The naming should also be consistent across the search result screens.

This fragment builds its `LiveDataAdapter` lazily and turns the footer on through `setShowFooter(true)`. Its load-more path reads `isSearching` and `isHasMore` from `viewModel.searchLoader` and calls `loadPage(true)` only when no page is in flight and more pages remain. The adapter and loader now expose these as Kotlin properties, `showFooter` and `hasMore`, so the old accessors no longer line up. The companion constant `zero` is also out of step: the all-results fragment uses `INITIAL_VALUE` for the same value. That means I'll rename it here instead of inventing another name.

The column, anchor and speaker fragments get the same `showFooter = true` update, and I'll keep their adapter setup matching. I'm not touching the guard logic. The `!isSearching && hasMore` check still skips the request during an in-flight load or after the last page, and a null loader still does nothing. I still need to check whether anything else refers to `zero`. A test should confirm that load-more calls `loadPage(true)` only when the loader is idle and has more pages.